The offline WebView client still logs its resource-loading failures through the old `app.log.AppLogger`, while the rest of the app is moving to the `app.log2` logger. It should report these exceptions through the new logger, which matters for keeping error reporting in one place.

Right now `OfflineWebViewClient` imports `app.log.AppLogger` and, in two catch blocks of its interception logic, calls `AppLogger.exception` with the tag "offline-webview:WebViewOfflineResourceLoader", a message that carries the URL or web info, and the caught exception. One catch covers opening the SSR html, the other covers the general `shouldInterceptRequest` path. The `app.log2.AppLogger` exposes `logThrowable(tag, message, Throwable)`, which forwards to the backend joint's `exception`. So I switch the import and rename the two calls. Tags, messages and arguments stay exactly as they are.

I could use the new `e(tag, message, t)` shorthand, but `logThrowable` is what the other migrated call sites such as `DevicePowerInfo` use, so I stay consistent with them. Any other use of the old logger in this file still needs a look so it doesn't fail to compile. A test should check that a failure to open a resource still leads to a `logThrowable` call with the same tag and the exception passed through.